The update and app-store handoff paths end by calling System.exit, so tests that drive those flows stop the whole test JVM and cannot assert anything afterwards. I want the test rig to run such a flow, catch the exit, and report whether one happened, so those paths can be covered.

The rig already has static helpers such as await, click, view, dialog and advance. None of them copes with System.exit. The update flow needs this: ApkGenX.checkUpdate, then agreeing to the prompt, then the download-complete broadcast all hand over to the store, the browser or the installer and then exit the process. Under Robolectric that exit kills the test run. The app code should not change just so tests can skip the exit. I think the practical hook is a temporary SecurityManager. Its checkExit records the exit and throws SecurityException, and its checkPermission allows everything else so the rest of the code runs normally. It is deprecated for removal, so I put @SuppressWarnings("removal") on the helper. It may also need a look whether the test JVM allows setting a SecurityManager at runtime.

The helper takes a Runnable and returns a boolean. It swallows the SecurityException in case the code under test does not catch it, and it restores the previous manager in a finally block so later tests are not affected. The flag is a one-element array because the anonymous class needs something it can write to. A test should check that the store and browser choices exit and that the download choice does not exit until the broadcast arrives. It should also check that the right activity is started each time, including the install intent with the APK mime type.